The hotel filters navigation screen registers its LiveData observers against the fragment itself. When the fragment's view is torn down and rebuilt while the fragment lives on, for example when it goes onto the back stack and returns, the old observers stay attached. Each return then adds another set, so callbacks pile up and some keep writing to views that are no longer on screen. The observers should follow the lifetime of the fragment's view, so each rebuilt view gets exactly one set of updates and detached views get none.

Right now, after fetching `HotelFiltersNavigationViewModel` through `ViewModelProviders.of(this)`, the fragment subscribes to a set of LiveData streams: visibility, the four exposed filter layouts (freebies, price, stars, reviews), the navigation rows for amenities, ambience, neighborhoods, cities, property types, sites, names and location, and the "more" row. Every one of those `observe` calls passes `this`, the fragment, as the lifecycle owner. The callbacks touch view fields such as `filtersLayout`, `freebiesExposedFilterLayout`, `amenitiesRow` and its divider, and `moreRow`.

The fragment's own lifecycle outlives its view. When the view is destroyed and later recreated, the fragment never reaches DESTROYED, so LiveData never drops the earlier observers. The setup code then runs again and registers a fresh set on top. From then on each emission fires once per past view creation. The lambdas and method references from earlier passes hold on to the view objects of that time, so they keep updating widgets that are detached and cannot be collected. Method references like `freebiesExposedFilterLayout::updateUi` bind the instance when the reference is evaluated, so stale ones keep pointing at old layouts. At best this is wasted work and leaked views. At worst, state meant for the visible screen lands on a discarded one while the real one still gets it from its own observer.

The fix is to give every one of these `observe` calls `getViewLifecycleOwner()` instead of `this`. The view lifecycle owner reaches DESTROYED in step with `onDestroyView`, so LiveData removes the observers exactly when the views they touch go away. A rebuilt view then starts with a single set. Removing observers by hand in `onDestroyView` would also work, but it means tracking fourteen observers and is easy to get wrong when a new row is added. Guarding against re-registration with a flag would leave the callbacks bound to the first view. The ViewModel lookup itself stays scoped to the fragment, since filter state should survive view recreation. Only the observers move.

One condition matters. `getViewLifecycleOwner()` is only valid between `onCreateView` returning a view and `onDestroyView`, and it throws an IllegalStateException otherwise. I still need to check which callback this block sits in. If it is `onViewCreated` or `onActivityCreated`, it is fine. If it runs in `onCreate` or anywhere before the view exists, the block has to move. If `onCreateView` can ever return null for this fragment, the call would also fail, so that needs a look too.

Every observer in the block should switch together. Leaving even one on `this` would bring back the duplicate and stale behaviour for that row. The rest of the method, including the scroll-offset restore that follows, does not need to change for this. Other fragments in the project probably share the pattern and may deserve the same treatment, but that is separate work.

A test should put the fragment on the back stack and bring it back, or otherwise force a view recreation. It should then push a value through one of the LiveData streams, for instance the visibility stream or a row's view model, and check that the handler runs once against the current view. It should also check that nothing reaches the earlier view instances. A second recreation should still yield exactly one callback per emission.